The sell confirmation popups for equipment and for other items are still built on the older widget set (the widget package's group, image, label and button classes) and on the older item-view factory in the ui package. The rest of the screens, including the consumable sell popup, are moving to the ui3 toolkit and the arena item factory. That leaves two parallel UI stacks to maintain. I want these popups on the same toolkit, looking and behaving exactly as they do now: same positions, texts, buttons and check toggle.

Today `EquipmentSellPopup` builds two popups. The field popup for a weapon uses an `ActorGroup` over a full 1280x730 black `ImageActor`. Inside it sits a 590x300 `FrameContainer` centred at (345, 215) with four inner panels and a title. It also holds a weapon detail view from `ItemViewFactory.createWeaponDetail`, a price line with a gold icon, a check image toggled by alpha, and OK and cancel `LabelButton`s. `showSellItem` builds a simpler popup: a blurred background, a base image at (350, 180, 538, 295), an item detail view and two buttons. Each piece comes from the widget package or from the ui-package factory, and every other popup I am moving now relies on ui3.

The job is mostly a type swap. `ActorGroup` becomes `UiContainer`, `ImageActor` becomes `SkinImage`, `TextLabel` becomes `LabelActor`, `LabelButton` becomes `TextButtonWidget`, and `ItemViewFactory` becomes `ItemUiFactory` in the arena package. The constructor argument lists appear to line up one-for-one, so the atlas names, region names, fonts, colours, coordinates and align values stay exactly as written. Keeping them literal matters. The comments in the file explain the geometry (the 0.425 and 0.7 fractions, the 30%/70% button centres), and I don't want the layout to drift as a side effect of the migration.

`FrameContainer` itself is kept, but I call it through the names the consumable popup already uses. `setFrameSize` becomes `buildPanel`, `addInnerPanel` becomes `addBackground`, and `setTitle` becomes `addCenteredTitle`. Mirroring the consumable popup is better than inventing a wrapper or keeping both name sets alive. A wrapper would keep the old stack half-alive. Matching the sibling popup keeps the two sell flows readable side by side.

Two factory calls need care. `createWeaponDetail(container, weapon, null, true, x, y, 426, 100)` maps to `createItemCompareInfoFull`, which takes an extra boolean. I pass `true` there, but I still need to check what that flag controls in `ItemUiFactory`, so the sell view doesn't gain or lose a compare section. `createItemDetail` took floats. Its replacement, `createItemInfoAt`, takes ints, so I cast `sellBG.getX()`, `165 + sellBG.getY()` and `sellBG.getWidth()`. The base image is placed at whole-number values (350, 180, width 538), so the truncation changes nothing here. It would only matter if someone later gave the background fractional bounds. `getGoodsIconName` becomes `getGoodsIconRegion`. It should still return a region name in `Atlas_Common` for `GoodsType.Gold`, and that is worth confirming.

The behaviour around the popup has to survive the swap. The check image must still receive clicks while its alpha is 0, because `selectedCheck.addEventListener` hangs on it. `setScaleInto(32, 32)` and `setPosition(x, y, align)` must exist on `SkinImage` with the same meaning. OK must only forward to the caller's listener, and `hide()` must still tear down the `UiContainer`. The `popup` and `selectedCheck` fields change type, so anything outside this class that reads them probably needs a look, along with any other callers of the old factory methods. Once nothing references the widget classes, the old package may be removable, but that is a separate step.

For testing, I would open both popups and check that the frame sits at (345, 215) and the title shows word 222. The weapon detail should sit at (250, 210) in the frame and the gold icon at 32x32 beside the price. Tapping the check should toggle `selected` even while it is invisible. OK should call the supplied listener without closing the popup, and cancel should close it. For `showSellItem`, the detail view should start at y 345 inside the 538-wide base. Pixel placement is the most likely thing to slip during this swap.